The liveness upload in LinkLivenessActivity is hard to follow. It calls a HaigouApi method named `register`, even though the result is handled as an IdCard. Its threading and subscription use unclear single-letter calls. It should read as the id-card verification request and state plainly which threads the work and the callback run on.

`uploadLivenessData` Base64-encodes the stored protobuf and sends it with the images, delta, video and user id. It does this through `api.register(...)`. It then chains `.b(e.h.a_2.b()).a(e.a.b.a_2.a()).a(new e_2() {...})`, and `e_2` is imported from package `e`. `onNext` casts the result to `IdCard` and passes it to `handleResult`. So the call is really an id-card verification, and `register` is a misleading name. The chain seems to mean: subscribe on an io scheduler, observe on the Android main thread, then subscribe an observer. The same chain is being rewritten in `MinePresenter`, `ActionRouter` and `HoumenActivity`.

I'll call `verifyIdCard` and spell the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, with `rx.Observer` imported. I'm keeping the fully qualified scheduler names so this matches the other files and doesn't add imports. The protobuf argument stays as it is. Per the comment, it is stored only when the token is non-empty and the protobuf flag is set, so it may be empty.

HaigouApi has to expose `verifyIdCard`, and any other callers of `register` still need a look. A test should check that the request runs off the main thread and that `handleResult` gets the IdCard on the main thread.